The Kotlin compiler and lint report a batch of redundancy warnings across the app: `!!` on values that are already smart-cast non-null, `findViewById<View>(...) as X` casts where the generic form would do, a hard-coded WebView error code, redundant locals and init blocks. This noise hides real warnings. I want these cleared in the devices list fragment and related files without changing how anything behaves.

In DevicesListFragment, `refreshLayout` and `vMirrorSwitch` are each checked with `!= null` and then dereferenced with `!!`. The compiler has already smart-cast them at that point, so the `!!` only adds warnings. The mirror switch and the mirror row are fetched with `findViewById<View>(id) as Switch` and `as LinearLayout`. I'll pass the type parameter to `findViewById<Switch>` and `findViewById<LinearLayout>` and drop the explicit cast. For `refreshLayout` to smart-cast after the null check, it has to be a stable value such as a local `val`. I'll verify that before removing its `!!`.

One edge case needs care. The old `as LinearLayout` is a non-null cast, so a missing view would throw before the `vMirrorRow != null` check could run. With the generic call the result is nullable and the existing null checks actually do their job. The wiring conditions themselves (`GNewFeatures && GbMirrorSupportEnabled`, and its negation for hiding the row) stay as they are. The same cleanup applies elsewhere: MainActivity's switch lookups and the redundant `myDeviceWeldaTix` alias, `!!` in Static, the magic `-6` in DeviceFragmentWeldaTix, and the redundant init block and temporary in Device. No new behaviour is intended. A test should confirm that the mirror row is hidden when either flag is off, and that the switch listener still fires when both flags are on.